The chart export writers refer to the fill paint type returned by BorderStyles as `com.android.java.awt.r`. In other writers it is `PaintSource`. The single-letter name tells a reader nothing. It should be referred to by one clear, consistent name, `Paint`, across the chart writers, so fill-writing code is readable and uniform.

In this chart BIFF writer, the solid-fill branch fires when `hasFillColor` is set and the fill type is -1 or 0. It calls `BorderStyles.getFillPaint` and stores the result in a local typed as `r`, imported from `com.android.java.awt`, before passing it to `writeFill`. Why the type has a single-letter name is unclear. Sibling writers also use `PaintSource` for the same role, so one concept carries two names. I am settling on `Paint` throughout, which matches the familiar AWT naming and the `Color` import next to it. Adding a typedef-like wrapper in each file would only add a third name.

This is a type rename only. It changes no behaviour: the arguments to `getFillPaint`, the holder array of length 3, and the `writeFill` call all stay the same. Every other writer that imports `r` or `PaintSource` has to switch at the same time, along with the declaring class itself and the BorderStyles return types. I still need to check those. There is no runtime effect to assert, so the test is that the whole project compiles. Beyond that, an existing chart export round-trip should give byte-identical output.